The sign-in screens AuthenticationActivity and SignInActivity each carry an identical copy of the post-login behaviour: company lookup in the company build, otherwise finish with RESULT_OK. Keep this in one place so every sign-in screen behaves the same and stays in step when it changes.

Today AuthenticationActivity and SignInActivity each override onLoginSuccess, enterApp and closeSettings with the same bodies. If UserSession.isWeBrand(), onLoginSuccess runs SocialSignInFetchCompaniesAndProceed(this).invoke(true, 0); otherwise it calls enterApp. enterApp hides progress, sets Activity.RESULT_OK and finishes, and closeSettings just forwards to enterApp. SignInActivity already extends SocialSignInActivity, which implements the sign-in callback interface. AuthenticationActivity's supertype chain still needs a look, so I need to confirm it also reaches SocialSignInActivity before removing its copy. If it does, the natural home is the common abstract base, not a new helper object each subclass would still have to wire up.

I'll move the three overrides into SocialSignInActivity, written in Java there. Then I'll delete both Kotlin copies along with the imports that become unused, UserSession in both files and android.app.Activity in SignInActivity. Subclasses can still override if one ever needs different behaviour. A test should pin down both paths for a subclass: in the company build, login success starts the company fetch, and otherwise the activity finishes with RESULT_OK and closeSettings does the same.